The playlist loading dialog is too bare. It shows one line, "Loading playlist · Connecting…" or a channel count, plus a "Continue in background" button. Users get little sense of what is happening, and it does not match the app's current dialog style.

The dialog should say clearly that the app is loading "your playlist" and which step it is on, for example connecting to the provider. It should offer Back and Hide, and both should send the load to the background. The small "Loading playlist" banner should then take over, and "Playlist updated · N channels" should appear when the load finishes.

This lambda group currently holds two bodies. The default one is the rename dialog's "Reset name" button, which uses a `DeferredAction` built from the four captures. Kind 3 is the playlist load dialog. It reads the `firstLoad` flag and a `PlaylistLoadState`, chooses a detail text from `connecting`, `savingChannels` or the channel count, shows it in a `LoadingPanel`, and adds a "Continue in background" `StyledButton` that runs `e0_2` kind 23 on `sentToBackground`. The redesigned loading dialog lives in `BranchLambda` case 3, which takes the theme colours from `LocalAppColors` in place of the tones capture. So `ChannelDialogsKt` will build the dialog content there, and kind 3 in this class stops being used.

I am removing the kind-3 branch completely rather than keeping it as a fallback. Leaving a dead branch here would invite someone to wire it back in, and we would then have two copies of the loading text. With the branch gone, the class has a single body and no longer needs the `PlaylistLoadState` import. Its doc comment should describe only the rename dialog's reset content. I will keep the `kind` field, though no other body dispatches on it now.

`StateLambda` kinds 24 and 25 handle Back and Hide for the new dialog. They currently set the state to FALSE, but the state they receive is `sentToBackground`, so they must set it to TRUE. Otherwise Hide would not dismiss the dialog into the banner.

`PlaylistStatusBannerTest` should check the following. The dialog shows "your playlist" and "Connecting to your provider" with a Hide button. Tapping Hide leaves "Loading playlist" on screen without the dialog. The run then ends with "Playlist updated · 3 channels". `AddPlaylistJobTest` should wait until neither loading text is visible.